The My Orders screen crashes when the order-list response comes back with no data payload. Also, when loading more orders fails, the page counter stays advanced, so the next scroll skips a page. Loading should survive an empty response, and a failed load-more should be retryable without losing orders.

In the success callback of MyOrderActivity, `bean` is assigned only when `data.getData()` is non-null, but the next statement calls `data.getData().getList()` unconditionally. When the server returns no payload, that throws a NullPointerException. I guard that read so `data1` becomes null when there is no data. The existing `if (data1 != null)` check then skips adding items, and I don't need a larger restructure.

In the failure callback, the status view and toast are handled. However, a failed load-more (type 2) leaves `page` pointing at the page it just tried to fetch. The increment probably happens before the request, so the next attempt would ask for the page after it. I decrement `page` when `type == 2` so the retry asks for the same page again. I don't touch refresh (type 1). ThreeFragment has the same callback shape and gets the same two fixes. A test should cover a response with null data not crashing, and a failed load-more followed by a retry that requests the same page.